The database helper class is harder to read than it needs to be. It keeps an instance field that only holds a value for a moment before that value is returned. It builds two identical "HH:mm" formatters in the deed renumbering routine. The row-listing methods use names like `lic` and `lic1` that say nothing about what they hold. I want this tidied up so the code is easier to follow and change safely, with no change in behaviour. Every method must return exactly what it returns today: the same data, the same formatted times and the same order identifiers.

The class talks to the database through `koneksi` and has several methods that turn a query into a `String[][]`. Each of these (the one filtering by `nama`, the kbli reference list and `kbli`) sizes an array with `koneksi.SizeRow`. It then walks the result set, builds a temporary `lic1` array for each row, stores it into `lic[in]` and returns `lic`. The private `baris` helper does the same job with a `List<String[]>`, also called `lic`. `idOrder` writes the timestamp string into the instance field `hsl` and then returns that field. `dbname` puts a literal into a local and returns the local. In `gantino`, the method builds `dateFormat` with "HH:mm" to parse the start time, then builds a second `dateFormat24` with the same "HH:mm" pattern to format each computed time.

None of this is a defect. It is noise. The `hsl` field makes `idOrder` look as if it shares state with other methods, when it only holds a value for one call. The two formatters suggest a 12-hour versus 24-hour difference that does not exist, since both patterns are "HH:mm". The `lic`/`lic1` names, and the separate `String[] lic1 = null` declarations, make a plain row copy look more involved than it is.

My plan is a behaviour-preserving cleanup. I rename the collections to `rows` and, in `baris`, the per-row array to `row`. In the fixed-width methods I assign the new array straight into `rows[in]` and drop the temporary. I inline the return in `dbname` and `idOrder`, and remove the `hsl` field. I also drop `dateFormat24` and format with the existing `dateFormat`. I considered a larger step: routing all the listing methods through `baris`, since it already handles any column count. That would change how the array is sized and how queries are executed, because those methods build SQL by concatenation and take no bound parameter. That is not a rename-level change, so I leave it for separate work.

Some edge cases need checking. Removing `hsl` is only safe if nothing else reads it. It has default (package) access, so I still need to search the rest of the package for references before deleting it. Reusing `dateFormat` for formatting is equivalent, because the pattern string is identical and the formatter is a local in `gantino`, so no other caller shares it. The array-sizing logic stays as it is. If `SizeRow` and the actual result-set length ever disagree, the behaviour is whatever it is today. I am not touching that relationship.

Nothing outside the class should need to change, because every public signature and return type stays the same. The renames are all local variables. The one non-local removal is `hsl`, which is why the reference check matters.

A test should pin down that the outputs are unchanged. `dbname` returns "xsacorp26". `idOrder` returns the database timestamp string as before. The listing methods return the same number of rows, in the same order and with the same column values, including the `COALESCE` empty strings. `gantino` writes the same "HH:mm" times, spaced by the interval, as it did before. Where no test exists, running these methods against a known table before and after the cleanup and comparing the arrays would be a reasonable check.